The statistics table's total footer fails when the user deselects columns so that fewer than two are selected: building the footer uses a negative size. It should simply show no footer slots in that case instead of failing. Also, the note on which columns are summary columns is misleading.

In updateTotalLabel I size footerHolder as selectedColumns.count { it } minus 2, because footer slots line up with cellLayout cells and skip the two title columns. When the user has deselected enough columns that fewer than two remain selected, that size goes negative. A SparseArray with a negative initial capacity probably throws rather than giving an empty container. Clamping the capacity to zero with maxOf is enough. The capacity is only a sizing hint, and the loop over selectedColumns fills the holder as it goes, so an empty starting size changes nothing else.

isSummaryColumn keeps its logic: it still adds 2 and checks against 9, 12 and 17. Its comment, though, claims the result is only right while no earlier column is deselected. That is inaccurate, because the caller passes the title's index less 2. I'll rewrite the comment to say just that. A test should select zero or one column and confirm updateTotalLabel runs without an exception.